Player still reads and writes client settings through an older holder with its own per-setting getters and setter, while the rest of the client now goes through the one shared preferences object and its uniform read and apply calls. The entity base class has also renamed its per-part render slot array, its sizing helper and the slot flag. Player needs to follow both so the ring/shadow choices and the temporary tile-highlight override use the same settings as everything else, and so the class keeps compiling against the updated base class.

Player's three model-building paths decide two things from settings. Whether to draw the ring or shadow under the player is read from Preferences.current.menuSetting through getMenuMode, and it is only drawn when that value equals 1. Whether ShadowBuilder is used rather than the generic ring model is read from Preferences.current.shadowSetting through getQuality, again compared with 1, and only when ringId is above -1. The tile highlight code saves Preferences.current.tileSetting via getLevel, forces it to 1 through Preferences.current.setValue, draws, then puts the saved level back. Each path also makes sure the inherited animations array has enough slots, calling ensureAnimationSlots when needed, and marks unused slots with active = false.

The problem is that settings now live on ObjectKind.preferences, and other call sites already read them with getValue and change them with applyPart; the loader and startup code have moved to that object and those calls. Player still reaching through Preferences.current means it relies on a second route to the same state. The base class renames also break Player's references to animations, ensureAnimationSlots and active.

I map each old field onto its counterpart on the shared object. menuSetting becomes lighting, shadowSetting becomes blending, and tileSetting becomes animations. Every getter becomes getValue, and setValue on the holder becomes applyPart on ObjectKind.preferences, taking the same part, value and trailing int. I am not adding a wrapper or alias in Player to keep the old names alive. That would leave two ways to reach the same setting, which is the thing I am trying to remove. The trailing int and byte arguments stay exactly as they are. Their meaning is unclear, and changing them is outside this work.

On the slot array, animations becomes circles, ensureAnimationSlots becomes setRenderPriority, and the flag active becomes valid. The sizing rules stay the same. Whenever a ring model was built, the array must hold at least modelParts.length + 1 entries, because the ring uses the slot at index modelParts.length, after the body parts. For the body alone it must hold modelParts.length entries. Parts that are not drawn still get their slot switched off, now by setting valid to false. The two Javadoc sentences that mention spot animations and animations pick up the new word as well.

There are a few edge cases. In the highlight code, previousLevel must be read before applyPart forces the value to 1. Otherwise the restore writes 1 back and the user's setting is lost. The comparisons with 1 for the ring and shadow checks stay as they are, as does the ringId > -1 check. All three render paths repeat the same logic, so each one has to change the same way, or one path would read stale state. The setDepthWrite(false) and setDepthWrite(true) pair around the ring's setAnimation call is left untouched.

A test should check four things. The ring is built only when lighting reads 1. ShadowBuilder is chosen only when blending reads 1 and ringId is above -1. After a highlight is drawn, animations holds its earlier value. The circles array grows to modelParts.length + 1 when a ring is present, and skipped parts end up with valid set to false. Any other remaining uses of Preferences.current in the project probably need the same update, and that still needs a check.